When the viewpoint praise request comes back with a failure, such as an expired login, the detail page still marks the viewpoint as praised. The page should show the server's message, leave the praise state alone, and have a test cover this.

Today the success callback of the praise post in ViewPointDetailsActivity treats any HTTP response as a success. It loads javascript:setPraise and updates type without looking at the body. So when the server answers with a returnCode other than "1", the page still flips the praise state, and the user never learns why nothing happened. I plan to parse the result as JSON. If returnCode is not "1", I show returnMessage as a toast and return before touching the WebView or type. I'm not adding a separate error path in onError, because the failure arrives as a normal response. If the JSON fails to parse, I log it and fall through to the old behaviour, so odd responses act as before.

In the test, I swap user 1's token for "old" inside a synchronized block on state(), which should make the fake server reject the request. I then fire kangoapp://viewpointPairse and wait for the toast "登录已过期，请重新登录". I assert that the last loaded URL does not start with javascript:setPraise. Then I put the token back so the existing happy-path assertions still run.